Questions asked in the document chat reach the backend as plain text, with no reference to the uploaded document. The answers therefore cannot draw on the file. A question typed in a document's chat should go out together with that document, so the answer comes from its content. The question should also be saved with its file.

Right now `toChatMessageRequest` maps a `ChatMessage` to a `ChatMessageRequest` holding only a role ("assistant" or "user") and the text. `ChatMessageRequest` has no field for files, so any attachment a stored question has is dropped before the request is built. The fix is to give the request message an optional list of file references, each with a kind and the backend's id under the serialized name `file_id`. The mapping fills it from the message's `fileAttachments`, keeping only those whose `fileRemoteId` is set. An attachment without a remote id has nothing the backend could resolve, so I skip it instead of sending an empty id. When no file qualifies, the list becomes null, which together with the null default probably keeps ordinary chat requests shaped as before.

This only helps if the question is stored with its file. So the repository's `sendMessage` has to save the attachment from a `MessageWithAttach`, and the doc-master view model has to send the document as one. A test should ask about the file, check that the answer comes from the file's content, and check that the saved question carries the uploaded document's id.